AppConfig is passed between components as a Parcelable, but its Huawei-specific current and minimum version values are not carried through. After the object is parcelled, those values come back empty. They need to survive parcelling so that Huawei builds get correct update and minimum-version checks.

AppConfig writes its fields to the Parcel in writeToParcel and reads them back in the Parcel constructor, in strict order. The comments in both places stress that each int is paired writeInt/readInt, and the one on the read side warns that any mismatch misaligns every field that follows. The Huawei version fields, huaweiIntCurrentVersion and huaweiIntMinimumVersion, are probably declared on the class already, since nothing else needs to change. Because they are not written, any AppConfig that crosses a Parcel boundary loses them and they fall back to their default values.

I'll write each Huawei int right after its non-Huawei counterpart: huaweiIntCurrentVersion after intCurrentVersion, and huaweiIntMinimumVersion after intMinimumVersion. The read side gets the same inserts at the same positions, using readInt to match writeInt. I'm putting them next to the related fields instead of at the end so the grouping stays clear. The risk is order drift, so a test should round-trip a fully populated AppConfig through a Parcel. It should assert that both Huawei values and the fields after them, such as minimumOsVersion and the warning texts, come back unchanged.